The store item card still uses the old names for several shared members. These are the texture filter default, the colour calls on sprites and labels, the bold and regular fonts, and the two label tables for a free item and for an item past the limit. Other screens already use clearer names for these, and the old names no longer describe what they do. The card should use the same names as the rest of the game so it builds against the renamed members and reads the same way. It must look and behave exactly as it does now.

The card builds a white square background and tints it with the colour passed as param3. It puts a title and a subtitle on the left, and a white circle with a "+" label on the right. Under the circle is a value label. When param9 is not empty, it adds an optional badge with its own label. The "+" and the badge label take the same colour as the background. The value text comes from updateValue. If no explicit text is passed, it first picks the per-language entry of one label table. A positive count then replaces that with the count itself. If param1 is false and the count is over FileStore.getLimit(), a second table's entry replaces it again.

The names this file uses no longer match the rest of the code. The game screen, the tile class and the level screen all use TextureFilter.defaultFlags, Fonts.title and Fonts.regular. They tint sprites with setTint and colour labels with setColor. The card still says defaultFilter, boldFont, regularFont, applyIndices and setIndices. "Indices" says nothing about a colour, and those two calls only ever take the card colour. The label tables are renamed as well. The zero-count table becomes freeLabels, because the card shows it for a free item. The over-limit table becomes getLabels, because it prompts the player to get the item rather than marking it locked.

I could keep the old names as aliases next to the new ones, which would leave this file alone. I'd rather not. Two names for one thing is how the unclear names spread in the first place, and the other screens have already moved. So I switch every use in the card directly.

Each swap is one-for-one. Bold becomes title for the title label, the "+" sign and the badge label. Regular becomes regular for the subtitle and value labels. The background sprite gets setTint. The two labels get setColor. All three image loads switch to defaultFlags. The sizes, pivots, positions, the 0.45 and 0.36 height fractions and the level-dependent adjustment stay as they are. In updateValue, the conditions and their order stay the same. Explicit text wins. Otherwise the code takes the free entry, then the count when it is above zero, then the get entry when param1 is false and the count exceeds the limit. A count of exactly the limit still shows the number. The comment there still speaks of "empty" and "locked" labels. The meaning is unchanged, but the wording is worth a look once the table names differ.

Everything else depends on the renamed members keeping their old behaviour. I still need to check that setTint and setColor take the same colour value that applyIndices and setIndices took. I also need to check that Fonts.title is the same bold face the card used, so the measured heights are unchanged. The card scales from those heights, so a different face would shift the layout. I also need to search the project for any other remaining uses of the old names.

A test should build a card with a known colour and confirm the tint lands on the background. It should also confirm the "+" and badge labels get the same colour. For updateValue it should pin down each branch: explicit text, a zero count giving the free label, a count at or under the limit giving the number, and a count over the limit giving the get label only when param1 is false.